The gift card screens keep a strong static reference to their host FragmentActivity in companion objects. Once that activity is destroyed, for example after a rotation, it cannot be garbage collected, so it leaks. The stored activity should be held weakly so a destroyed activity is not kept alive.

RedeemedFragment writes requireActivity() into PurchasedFragment.fragment_activity, a lateinit FragmentActivity in a companion object. BuyGiftCardFragment and ActivityGiftCardDetail do the same with their own companions. Because companion fields live as long as the process, the activity stays reachable after it is destroyed, until the next onViewCreated or onCreateView overwrites it. I am changing the field type to WeakReference<FragmentActivity>, so every writer must wrap its value, including this assignment in RedeemedFragment. Every reader must call get(): GiftImageAdapter, BuyGiftCardAdapter and the adapter setups in ActivityGiftCardDetail. A bigger refactor would pass the activity or a context in directly, but wrapping the field keeps the change small and the call sites mostly unchanged.

The edge case is get() returning null after collection. Readers that use !! still crash in that case. The cast in GiftImageAdapter also fails on null. This trades a leak for a possible crash, so those readers still need a look. A test should check that a destroyed activity can be collected and that readers fail clearly when the reference is cleared.